When several threads log through DebugLog at once, a message can carry the wrong tag or line number: one thread's caller file and line get printed with another thread's message. Each log entry should always name the class and line that actually made the call.

Today error, info and debug each call captureCaller with a fresh stack trace. That stores the caller's details in the static fields fileName and lineNumber, and buildMessage and the Log call then read those fields back. Those fields are shared by every thread. If a second thread calls captureCaller between the first thread's capture and its read, the first message is printed under the second caller's tag and line. I make the three public methods static synchronized, so the capture and the read happen under the class lock as one step.

I could instead have captureCaller return the caller's details and pass them into buildMessage, with no shared state. That is cleaner, but it changes signatures that other parts of this class probably rely on. Locking leaves those helpers as they are. The cost is that concurrent log calls are serialized, which is acceptable for debug output.

Adding synchronized adds no stack frame. Since the trace is still taken inside the logging method, index 1 is still the real caller. Any other method in the class that writes or reads fileName or lineNumber needs a look, and probably the same lock. A test should run two threads that log from different lines and check that every entry's tag and line match its own caller.